In the filter editor, the Behaviour screen offers no way to pick what a filter does. It only shows the highlight colour settings. Users should choose a behaviour such as Highlight, and the colour options should appear only once Highlight is chosen. That choice should be stored on the filter.

Today BehaviourSection opens a screen that always renders HighlightColorSection. There is no control for picking a FilterBehaviour, so a user cannot set a filter to tint matches, and the colour options show even when they do nothing. I'll swap the body for chips built from VisibilityModeChips(state, markerStyle). Each option previews with a dot in the colour the map would use: the filter's tint colour for Tint, and white or yellow depending on LabelColor otherwise. Picking a chip sets state.behaviour through VisibilityModeSelect, by its index in the map's keys. The highlight colour section should show only while behaviour is Tint.

Along the way the screen moves to AppScaffold with an explicit back icon. The always-on-top SwitchRow moves to the app.components version, whose callback is onChange and which writes state.alwaysOnTop. The test starts from a new FilterState(null) and opens Behaviour. It checks that "Highlight colour" is absent, clicks "Highlight", then checks that the colour section appears and that current().behaviour is FilterBehaviour.Tint.